The bubble chart edit dialog still reads and writes report block settings through the block's old member names. The block model has moved to new names for the level range, the timespan start and end, the work calendar, the date format, the loop-on id and the formula text, and the graph, matrix and Gantt editors are being moved with it. The bubble dialog has to follow so the project builds again. Opening and saving a bubble chart must keep every saved value exactly as it behaves today: levels, dates, calendar, format, loop-on choice and formula text.

The bubble dialog uses the block settings in two places. When it opens, it fills its controls from the block: the start and end level fields, the formula area, the start and finish date text, the interval and calendar combos, the time format and precision combos, and the loop-on combo. When the user confirms, it writes those values back onto the same BasicBlock. Every one of these reads and writes names a block member directly: startLevel, endLevel, startDate, finishDate, calendar, timeFormat and loopOnId. The formula text comes from getFormulaField().getExpressionText, and dates are formatted with sandbox.getFormatContext(). The block model now has different names for all of these, so the dialog no longer compiles against it.

The mapping I'm following is the one the sibling editors use. startLevel and endLevel become minLevel and maxLevel. startDate and finishDate become spanStartOffset and spanEndOffset. calendar becomes schedule, and timeFormat becomes dateFormat. The formula text is read through getExpressionField(). Loop-on is read with getLoopOnId() and written with setViewOverride(). Date formatting uses sandbox.getDateContext(), which the graph dialog already uses for its start and finish fields. The copy into the dialog's own formulaField still goes through getFormulaField(), and only the displayed text changes source. I still need to check that getExpressionField() returns the same formula that getFormulaField() copies, or the area could show text that does not match what gets saved. I also want to confirm that setViewOverride sets the same value getLoopOnId returns, since the two names are not obviously a pair. If they differ, the loop-on selection would not survive a save followed by a reopen.

I could keep the old names on BasicBlock as aliases, which would spare this file. But two names for one field invites one path writing a value that the other never reads. The other dialogs are already moving over, so switching this one as well is cleaner than keeping a compatibility layer for a single caller.

The behaviour around the renamed members has to stay exactly as it is. The level fields still fall back to 0 and 99 when parsing fails, and the input is still flagged as invalid. Dates are only shown when the offset is above 0. An empty or default start or finish text still stores -1. A grouped loop still clears both offsets to -1, sets the interval to month and nulls the schedule before the override block can set them again. Calendar index 0 still means no schedule, and format index 0 still stores a null dateFormat, which builds the format model in its default state. The loop-on match still treats a stored id equal to the block's viewDefinitionId as matching the -1 entry, in both places where the loop list is built.

Beyond the graph, matrix and Gantt dialogs, other editors or loaders probably touch these same members. I'll search the project for the old names, including the start and end formula fields that the graph and matrix dialogs also rename, to make sure nothing is left on them.

A test should open the bubble dialog on a block with known levels, offsets, schedule, format, loop-on id and formula, save without edits, and check that the block is unchanged. It should also check the 0 and 99 fallback on bad level text, the -1 written for default date text, and the cleared timing on a grouped loop.